The active-campaign screen is moving to a different generated view binding for its refreshable list. The fragment's binding now has a different type, but the lambda that reacts to campaign state changes still expects the old binding type. The state observer therefore no longer matches the fragment it updates. The lambda should work with the fragment's current binding and keep its existing behaviour: stop the refresh spinner and, in the idle state, hide the root layout and show the list.

CampaignStateLambda receives a CampaignResult and reads this$0.binding again before each view update. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is missing. It first calls swipeRefresh.setRefreshing(false). For CampaignResult.Idle it stops the SwipeRefreshLayout if it is still refreshing, sets rootLayout to 8 (GONE) and then reads the binding once more to show the list. Every one of those locals is typed as RefreshableListBinding. The fragment's binding field probably now has the new binding type, so these assignments no longer line up with the field.

The smallest fix is to change each local's declared type to the new binding class and import it. The null checks and the view calls stay exactly as they are. I could avoid naming the type by reading binding once into a single local, but that would change how often the field is read, and that goes beyond this retyping. I am leaving the old RefreshableListBinding import in place for now. I still need to check whether anything else in this file uses it before removing it.

The new binding has to expose the same members this code relies on: swipeRefresh, rootLayout and the list view. Otherwise the calls will not resolve, so the layout behind it needs checking. Other places that take the fragment's binding probably need the same type change. A test should drive the fragment with an Idle result and check three things: refreshing stops, rootLayout is GONE, and the list is VISIBLE.